Building the OTA upgrade full name crashes when the stored device name is shorter than five characters and the device type is set and is not "L38I_OEM1_Portronics". Short names should not crash. Instead the whole short name should be appended to the OTA prefix, so firmware upgrades still proceed for those devices.

In DeviceConfig the OTA full name is assembled in a StringBuilder, sB. When deviceType is non-empty and not "L38I_OEM1_Portronics", the code appends the last five characters of the stored name using name.substring(name.length - 5). If the name has fewer than five characters, the start index is negative and substring throws StringIndexOutOfBoundsException. The surrounding comment documents that crash. For "Watch12345" with prefix "OTA_" the result is "OTA_12345".

I'll use name.takeLast(5). It returns the same five-character suffix for longer names and the whole string when the name is shorter, which includes the empty string. Wrapping the call in try/catch or adding an explicit length check would also work, but both would leave the code uglier. I'll also update the comment. A test should confirm that "Watch12345" still yields "OTA_12345" and that a three-character name like "W12" yields "OTA_W12" without throwing.